The centre and station loaders in CenterViewModel no longer line up with how the Retrofit client and its API methods are reached elsewhere, and their map parameters allow nulls. This should match the other view models so the module builds and callers pass complete request maps.

CenterViewModel reaches the client through ApiClassRetrofit.instance. ComplainViewModel already calls ApiClassRetrofit.getInstance(), and the other view models are moving to getInstance() plus the apis and token property forms. I will use that same accessor here rather than add a Kotlin-side shim for a property-style instance. loadCentersData takes HashMap<String, String?> and loadStationsData takes a nullable HashMap<String, String?>. Those types probably do not match what getCentersData and getStationsData expect. I could coerce at the call site with orEmpty() or !!, but that hides the mismatch.

I prefer to tighten both parameters to a non-null HashMap<String, String>, which matches what the chat, complaint and bill-payment loaders are moving to. Every caller that builds these maps with nullable values, or passes null for stations, will need a look and probably a fix. The KDoc on loadStationsData still says data may be null, so it should be revised. A test should check that both loaders pass the given map and the stored token to the matching API method.